The handler in EventDispatcher2 that reacts to visibility changes and dismiss requests still drives the old prompt scheduler. The subscriber it serves is now the traffic guidance manager, so the handler should work on that manager instead. A visibility change should arm or clear the manager's reshow timer. A guidance update event should clear the current guidance only when it refers to that exact guidance. Until this is done, guidance can stay on screen after it should be cleared, and the two components drift apart.

Today onPromptSchedulerEvent casts `target` to `app.prompts.PromptScheduler` in both branches. When `variant` is non-zero, it treats the event as a `VisibilityChangedEvent`. If `state` is not 1, it sets `lastCheckedMillis` to `Long.MAX_VALUE`. Otherwise it sets that field from `clock.elapsedNanos()` plus 3000 and schedules `RunnableTask(22, scheduler)` on `scheduler.scheduler` after 3000 ms. The other branch casts the event to `DismissPromptRequestEvent`. If its `prompt` is the same instance as `currentPrompt`, it calls `dispatch(null)`. If the target registered here is now a `TrafficGuidanceManager`, those casts probably fail at runtime.

I will keep the control flow, the `synchronized` block, the trace section and the identity check, and retarget them at `app.traffic.TrafficGuidanceManager`. The visibility branch writes `lastShownTime` and schedules on `executor`. The dismiss branch reads `GuidanceUpdateEvent.guidance` and, on a match with `currentGuidance`, calls `setCurrentGuidance(null)`. I prefer that setter to writing the field directly, because any notification the manager does on change probably lives there. I keep identity comparison rather than equals: a late event for an older guidance must not clear a newer one, and a null guidance should still match only when nothing is current.

For the cast to work, `GuidanceUpdateEvent` has to implement `app.eventbus.EventMessage`. I still need to check that `lastShownTime`, `executor`, `clock`, `currentGuidance` and `setCurrentGuidance` exist on the manager and are reachable from here, and that the registration passes the right `variant`. Tests should pin down five cases. Visibility state 1 sets the deadline and schedules task 22 at 3000 ms. Any other state sets `Long.MAX_VALUE`. An update event carrying the current instance clears it. A different instance leaves it alone. A null guidance clears nothing when something is current.